The map screen (RhythmMapActivity) is still wired to the old in-house helpers. It imports ViewBinding from a bare `viewbinding` package, takes its base class from `common`, and looks up child views through `Utils.findChildViewById`. The other screens are moving to the AndroidX view-binding types, to the `RhythmBaseActivity` under `zentetro.rhythm.base`, and to the renamed view-setup hook. Until the map screen follows, it will not line up with the base class it extends, and it stays an outlier. The screen should keep working exactly as it does now, on the shared foundations.

Today RhythmMapActivity extends a RhythmBaseActivity imported from `common` and overrides `initViews()` to wire up its views. Its binding inflater walks the layout one view at a time with `Utils.findChildViewById`. It starts with the back image and the flag, then the city, country, ip, latitude and longitude text views, then the plain map, bottom, cover and point views, and finally the WebView. It builds a RhythmActivityMapBinding only when every lookup succeeds. The `missingId` local is advanced before every lookup but the flag's, so that it names the first required view that is absent.

The other screens are being moved onto one foundation. That foundation is the RhythmBaseActivity under `zentetro.rhythm.base`, a hook named `setupViews()` in place of `initViews`/`initView`, and AndroidX `ViewBinding` and `ViewBindings` in place of the local `viewbinding` package and the `Utils`/`p7.a_2.c` helpers. The node, web and report screens already make these exact substitutions. If the map screen keeps `initViews()` while its superclass now declares `setupViews()`, its `@Override` probably stops compiling, or the setup code silently stops running. So the rename is required, not cosmetic.

I'll make the same mechanical substitution the sibling screens use. I'll switch the base-class import, rename the override to `setupViews()`, and replace each `Utils.findChildViewById(root, id)` with `ViewBindings.findChildViewById(root, id)`. I'll also import AndroidX `ViewBinding` alongside it. Rewriting the nested null-check ladder into something flatter is tempting, but it would change the shape of code that mirrors the other inflaters. I'd rather keep the lookups, their order and the `missingId` bookkeeping untouched, so the only behavioural question is whether the two lookup helpers agree. `ViewBindings.findChildViewById` is the AndroidX search that returns null when the id isn't found. The existing null checks therefore carry over unchanged.

A few points need attention. The flag lookup is not preceded by its own `missingId` assignment, so if the flag is missing the reported id stays the back-image id. That is how the code behaves today, and I'm not touching it here. I'll keep the `(ConstraintLayout) root` cast as it is. The body of `setupViews()` should be carried over verbatim: the state handling, the shared stopping flag set before the back ad, and the WebView setup. Only its name changes. The `util.Utils` import may still be needed for other calls in the file, so I'll check before dropping it. If the map screen registers an insets listener the old way, it should probably move to `ViewCompat.setOnApplyWindowInsetsListener` as the node and web screens do. That needs a look further down the file.

Beyond this file, every other RhythmBaseActivity subclass and any caller of the old hook must also move to `setupViews()`. The `databinding` classes need to implement the AndroidX `ViewBinding` so that `inflateBinding()` returns a compatible type. I'll grep for any remaining references to the `common` and `viewbinding` packages once everything is switched.

For tests, I want the map activity to inflate successfully from its real layout with all twelve child references non-null in the binding, and `setupViews()` to run on creation. I also want a check that a layout missing one of the later views fails and reports that view's id. That case pins down that the new lookup helper preserves both the null contract and the `missingId` ordering.